DateUtil's date parsing and formatting methods give wrong results or throw odd errors when several threads call them at once. They share static SimpleDateFormat instances, which are not thread-safe. Concurrent callers can get each other's dates back or garbled output. Parsing and formatting must give correct, repeatable results under concurrent use. The existing behaviour must not change: the default-locale formats, the fallback order, null handling, and which parse failure is reported when every format fails.

DateUtil keeps static formatters such as dateFormat, built once with the default locale. parseLenientDate, parseDateFormatted, formatDate and formatDateOrTime all use them directly, and parseWithFormats loops over a collection of DateFormat objects that probably includes those shared instances. SimpleDateFormat holds mutable calendar state between calls. Two threads running parse or format together can therefore corrupt each other's results, and nothing currently stops that.

I could give each thread its own copy with a ThreadLocal, create a fresh formatter on every call, or move to java.time's DateTimeFormatter. Each of those reworks how the formats and fallbacks are built. Each also risks small differences in leniency or in the ParseException offsets that the existing tests check. The smallest change that keeps behaviour exactly the same is to make every method that touches the shared formatters synchronized on the class, and to say so in the field comment. The new* factories already build fresh instances per caller, so they don't need the lock. Making the private parseWithFormats synchronized too costs nothing, because the lock is reentrant when the public methods call it, and it guards any other caller. I still need to check the rest of the class, including parseDateAuto, and confirm every path into a shared formatter goes through a synchronized method.

A test should run several threads at once, each round-tripping its own distinct date-time string through parseDateAuto and formatDateTime many times. It should assert that every thread gets back exactly the text it started with.